The repository factory's parameter names and docs describe something other than what the values do. The first string is called `fileName` and documented as a "unique name for the storage", but it is reserved in the factory's in-use set and passed to the storage constructors as the directory. The second, called `file`, is actually the storage file name. Anyone reading the signature is likely to pass the wrong value. Please make the names and docs on the factory and the storage constructors match their roles. Existing callers must keep working unchanged, and behaviour must stay exactly the same.

Right now `createRepository` takes `repositoryType`, then `fileName`, then `file`, then `cachePolicy`. It checks `fileName` against `registeredNames` and throws if that name is already in use, because names are never released. It then adds `fileName` to the set and builds `FileStorage`, `LazyStorage` or `FlatBufferStorage` from `(fileName, file)`. The LAZY and FLATBUFFERS cases also attach a `FileStorage` fallback built from the same pair. `LazyStorage` names its parameters `appName` and `filename` and forwards them to `super`. So the first value is really the directory that holds the storage and is owned by one repository, and the second is the file inside it. The current names invert that reading.

I'll rename the factory parameters to `directory` and `fileName` and keep them in the same positions. Swapping their order to "fix" the call sites is a trap: both are Strings, so any caller I missed would still compile and silently pass the file name as the directory. Keeping the order means no caller changes and no behaviour changes. I'll rewrite the javadoc so `directory` is described as the storage directory used by one repository only, and `fileName` as the storage file name. The duplicate check, its exception message, and the null-type NullPointerException from the switch all stay as they are, with `directory` as the reserved key.

`LazyStorage` gets the same rename in its constructor and docs. `FileStorage` and `FlatBufferStorage` probably still use the old naming and need a look so the three agree. Callers passing named or commented arguments should also be checked. A test should pin down three things. Creating two repositories with the same directory throws, and the message includes that directory. Distinct directories succeed. The storage and fallback receive the directory first and the file name second.